The Students tab of the course detail screen does not work against the androidx Fragment and Picasso APIs the app builds with. StudentsFragment overrides lifecycle hooks and reads its arguments and host through short, unclear names that the base Fragment probably does not declare, and it drives the image loader through an equally unclear request type. The tab should behave like the other course tabs. It should read its course id from its arguments, load the enrolled students once when first shown, and draw each student's photo as a circle, with a grey placeholder and a grey error image.

StudentsFragment is meant to do three things. It reads "course_id" from its arguments and loads the OpenSans typeface in its creation hook. When it first becomes visible, it sends one STUDENTS_ENROLLED ActionApiRequest with requestType 1 and sets loaded right after queueing the request. In its adapter it asks the image loader for each student's image, sets the bg_lite_gray colour as both error and placeholder, adds a CircleImageTransform, and loads the result into the row's ImageView. Today all of this goes through methods named b and f, a field g, a method g(), and a type d.m.a.y. Against androidx's Fragment, those overrides probably do not match any real hook, so either the class fails to build or onCreate and setUserVisibleHint never run and courseId stays null.

The fix is to use the real names. The hooks become onCreate and setUserVisibleHint, the arguments come from getArguments(), the context comes from getActivity(), and the image request becomes Picasso's RequestCreator through load, error, placeholder, transform and into. CourseReviewFragment and AboutAuthorFragment need the same treatment, and CourseDetailActivity now builds the pager that hosts these tabs. I keep the existing behaviour: the unused read of "position", requestType 1, and setting loaded on send rather than on success. I map the old b call on the request to error and the old a call to placeholder, in the same order, so the grey drawables end up in the same roles. I keep the null callback passed to into as well.

There are edge cases. getArguments() is non-null only because the activity's TabsAdapter calls setArguments with both keys, so any other place that creates this fragment needs the same bundle. setUserVisibleHint can run before the fragment is attached. In that case getActivity() and toolbarContainer could be null. The activity keeps every tab alive with an offscreen limit of 4, and Students is never the first primary page, so this is probably fine, but the ordering is worth checking.

A test should open the course detail screen and switch to the Students tab. It should check that exactly one STUDENTS_ENROLLED request goes out with the course id from the intent, and that leaving and returning to the tab sends no second request. Each bound row should show the grey placeholder and then a circular image.